The merchant detail screen and the related merchant screens have casts that do nothing. A view lookup is cast to View, and getStringArrayListExtra results are cast to ArrayList<String>, though both already have those types. The IDE and lint flag these casts, which add noise and hide the casts that are really needed. Please remove these redundant casts without changing behaviour.

In MerchantDetailActivity, initView assigns commentLine through a cast to View on findViewById, which already returns a View. In onActivityResult, the branches for request code 202 and request code 203 both cast data.getStringArrayListExtra("RESULT_PICS_ARRAY") to ArrayList<String>. That method already returns ArrayList<String>, so the cast is a no-op the compiler accepts and the IDE warns about. Dropping these casts changes no runtime behaviour. A null extra still gives null, and the tmpArrayList null check and the replace-not-append handling of compressArrayList stay as they are.

I keep the other casts in this file, such as those to TextView, RelativeLayout and ImageView, because they narrow the type and are needed. The same cleanup goes into the sibling classes. There, get() calls on already-typed lists are cast to their own element type, and the holder in onBindViewHolder is cast to the type it already has. Casts from raw Object out of maps, like the amountList one, are real and must remain. No test can tell the difference in behaviour. The check that matters is that the project still compiles and that the redundant-cast warnings go away.